Today's review shows a mistake's question only as a plain title. A question written with a formula or an inline image comes out wrong: the raw formula source shows, or the picture is missing. The review card should render the question the same way the mistake's detail page does.

In TodayReviewScreen the card shows `current.displayTitle()` as a single Text, then any `questionImages`. That works for a photographed question, but `questionText` holds HTML. It can contain a `$x^2$` formula and an `<img>` inside the markup, and a title string loses both, so the TeX source leaks through. The detail view probably already renders the HTML, so I'll reuse `RenderHtml` instead of trying to clean up the title. I'll keep the Text fallback for when `HtmlParser.hasVisibleContent` says the HTML has nothing visible, which is likely the photo-only case.

The test starts with a mistake whose text is `求 $x^2$ 的值</p><p><img …q.jpg>` and is due now. It opens 错题, then 今日复习, and waits for "还剩 1 道". It asserts the tree shows the rendered text "求 □ 的值", references q.jpg, and no longer contains the "x^2" source. That pins both the formula placeholder and the inline image.